The announcement dialog depends on a separate preference store and a tab-configuration helper that the rest of the app is moving away from. It should read and update viewed announcements through the activity's shared base helper, as the rest of MainActivity does, and attach its pager tabs without the extra strategy class. Announcement display and viewed-marking must keep working.

Right now `show` casts the context to MainActivity, takes `activity.preferenceStore`, and reads stored announcements through its `announcements` property. When there is more than one item it attaches the pager tabs with `TabLayoutMediator` and `TabStrategy(4)`. I want the dialog to use `activity.baseSharedHelper` and its `getAnnouncements()`, and to pass an empty lambda as the tab configuration so `TabStrategy` is no longer needed. The lambda gives the tabs no text or icon, so what the dialog shows is probably lighter than what `TabStrategy(4)` set up. That is worth checking visually.

The single-item and empty-list paths stay the same: one unviewed item is marked straight away, and an empty list marks nothing. `updateAnnouncements` now receives the helper instead of the store, so its parameter type probably has to change too. The `PreferenceStore` import is still there and may become unused. A test should confirm that a lone unviewed announcement gets its `noticeid` saved through the helper, and that multi-item tab selection still marks items as viewed.